Navigating away from a screen and back detaches the native map and Street View views and attaches them again. That must not tear them down. After reattaching, the panorama should still load new positions and the motion sensor should listen again. The underlying views should be destroyed only when the host unmounts them for good.

Right now the Street View motion test only checks that removing the view from its parent drops the sensor listener. Nothing shows what happens when the same view comes back. Since navigation detaches and reattaches views, I suspect the panorama and map views are probably destroyed on detach today. If so, a screen the user returns to would be dead. Detach is not a reliable signal for the end of a view's life. The real signal is the module's destroyView, which the host calls on unmount. So cleanup belongs there, and window detach should only pause things like the sensor listener.

To test this I add reattach and unmount helpers to TestHost, mirroring what the host does. In the Street View test I re-add the view and assert the sensor listener comes back. I also add a test that mounts at the Eiffel Tower, reattaches, and sets a new coordinate. It asserts the panorama event reports the Colosseum pano ID, and that unmount marks the panorama destroyed. The map and 3D tests need the matching check.